The startup initializer still builds and exposes a class named LifecycleManager2, even though the manager the library is built around is LifecycleManagerImpl. Startup should create, store and return a LifecycleManagerImpl as the single process-wide instance. The initialization log line should be a plain message, not built from an odd array join.

Today LifecycleInitializer is declared as an Initializer of LifecycleManager2. Its create method logs "LifecycleManagerImpl.initialize" by joining a one-element array. It throws IllegalArgumentException("already initialized") if LifecycleManager2.instance is already set. Otherwise it takes the Application from context.applicationContext, builds a LifecycleManager2, and stores it in the static instance. The log text already names LifecycleManagerImpl, which is the class doing the real setup: reading the debuggable flag, requiring APP_ID metadata, and handling shared preferences. So the initializer points at the wrong type. I am changing the generic type, the return type, the instance check, the constructor call and the assignment all to LifecycleManagerImpl. I will log the string directly, since the array join adds nothing.

The rest of the behavior stays the same. A second create still throws, and only the application context is held. I still need to check that LifecycleManagerImpl has a mutable static instance and a constructor taking an Application. I also need to find any caller that still reads LifecycleManager2.instance. A test should confirm that create returns a LifecycleManagerImpl, stores it in LifecycleManagerImpl.instance, and throws on a second call.